The report-definition sections still serialize through the old records classes: the reader, the writer and the format exception. Other parts of the codebase now go through the unified archive API. ReportSizedSection's read, readFields and writeFields use the legacy types in their signatures and throws clauses, so they don't fit with sibling classes that have already moved over. I want this section type on the archive reader, writer and exception like the rest. The on-disk format and the read/write order should stay exactly as they are, so existing reports still load.

ReportSizedSection reads and writes itself through RecordReader and RecordWriter from the common.records package. It declares RecordFormatException on read, readFields and writeFields. The rest of the section hierarchy, including TitlePageSection, GraphObject and the cross-tab commands, is moving to ArchiveReader, ArchiveWriter and ArchiveException in common.archive. ReportSizedSection extends ReportSectionBase, and its readFields probably calls into base-class read and write methods that take the new types. If that is so, leaving this class on the old types is a mismatch that won't compile once the base moves over. The fix is to swap the imports and the parameter and exception types.

I'm keeping the method bodies as they are. The writer still opens its record with startRecord(182, 1792, 4) and puts the size after the base fields. readFields still reads in the order the comment describes: base fields and size, then body, then section format, then the closing record. That assumes ArchiveReader and ArchiveWriter offer the same calls the bodies already use, such as startRecord. GraphObject's code uses startRecord, endRecord, finishRecord and TwipSize.Load on them, which suggests they do, but I still need to check that every call in this file resolves. I'm not adding an adapter around the old reader. A thin wrapper would just keep two APIs alive.

Whatever dispatches to ReportSizedSection.read, probably a factory keyed on the record type, has to pass an ArchiveReader now, and any catch blocks for RecordFormatException need to catch ArchiveException instead. A good test is a round trip: write a sized section with a known TwipSize through ArchiveWriter, read it back through read with a non-null owning section, and assert the size and base fields match. An older saved report containing this section should also still load.